The app cannot open a device's playlists from the panel, because the playlist model it receives keeps only each playlist's id, name and protection flag and drops the connection details. Each playlist's server URL, username and password must be kept so that the app can log in to that playlist.

Today AppInfoModel.UrlModel reads only id, name and is_protected from the panel's app info. Gson silently drops any other fields of a playlist, so nothing downstream can learn which server an entry points to or which credentials it uses. The settings store and the stream-URL helpers are being filled in elsewhere, and they need these values. I am adding url, username and password as plain fields with getters, named as the panel sends them, so Gson maps them without adapters. That keeps the style of the existing fields.

One edge case is an entry with an empty username. It is an M3U link rather than an Xtream account, and callers probably have to branch on that. I am documenting the meaning of is_trial, the expiredDate format, the price format and is_protected in the class comments, so callers read them correctly. A test should check that a sample JSON playlist deserializes with all three new values, and that a missing username stays null or empty.